The same-day flight change new-flights screen shows a wrong total in the cart when the per-traveler price has cents. Today the cents are dropped before the price is multiplied by the number of travelers, so a fractional fare shows a total that is too low. The total should be exact: whole amounts show with no decimals, and amounts with cents show two decimal places.

Right now the cart total is computed as `price.displayPriceNum.toInt() * numTravelers`. The `toInt()` truncates the per-traveler price before the multiply, so something like 49.99 becomes 49, and with three travelers the cart shows 147 instead of 149.97. Each traveler loses up to a dollar, and that loss is multiplied by the traveler count. The comment's example of 50 with 3 travelers giving 150 only works because 50 is whole.

I'll do the multiply in BigDecimal. I build the value from `displayPriceNum.toString()` rather than from the raw number, because converting a floating value straight to BigDecimal would carry binary noise into the result. For display, if the stripped scale is zero or less, the total is whole, so I print it as an integer; that keeps today's "150" output for whole fares and doesn't suddenly show "150.00". Otherwise I round to 2 places with HALF_UP and use `toPlainString` so I never get scientific notation. Both branches still go through the same `dollar_value_w_usd_ending` string. Tests should pin down: 50×3 gives "150"; 49.99×3 gives "149.97"; a price with one decimal like 10.5×2 gives "21"; and 10.25×1 gives "10.25".